The generated Moshi adapter for the painting search filter does not pin down what type its searchWord and searchType adapters produce. Their reads should clearly yield a nullable String and a nullable Int, so the search filter parses and builds cleanly.

Today searchWordAdapter and searchTypeAdapter are built with moshi.adapter(type, emptySet(), name) and no type argument. That Moshi overload is generic in the adapter's value type, and a raw Type argument gives Kotlin nothing to infer it from. So the compiler probably either rejects the call or settles on a type that does not match how the values are used. The searchType comment already says the Integer is boxed so that a JSON null or a missing key can leave searchType as null. The declared adapter type should say the same: String? for searchWord and Int? for searchType.

I am stating the type argument at the call rather than annotating the property's type, because that matches how I am fixing the detail adapter's int, string and boolean adapters. The runtime types passed in stay as they are: String::class.java and Int::class.javaObjectType. A test should parse JSON where searchWord and searchType are each absent, explicitly null and present, and check that the first two cases leave the fields null.